The contact group timestamp updater needs callers to split contact ids into batches first. Callers should pass a flat list of ids and have it batched internally, so no caller builds batches, the limit stays in one place, and callers need no odd helper.

Right now contactGroupTimestampUpdater takes a List<List<Long>>. It passes that list through ph.m_2.U0, and it is unclear what that helper does. It then reads System.currentTimeMillis() once per inner list and calls contactDao.updateTimestamp with that batch. So the batching decision sits with the caller, and the purpose of U0 is opaque. I want the signature to be a flat List<Long>, with batching done here through ids.chunked(999). That makes each batch hold at most 999 ids and keeps the order. The sibling ProcessCallGroupsTask gets the same treatment, so both places batch the same way.

The behaviour to keep is that each batch reads the clock on its own, so batches can get different timestamps. I'll state that in the comment along with the 999 bound. An empty list produces no calls at all. Callers that now build nested lists still need to be found and changed to pass flat ids. A test should check that 1000 ids produce two updateTimestamp calls of 999 and 1, in order, and that an empty list produces none.